The new-chat screen's view model and its helpers use names that hide what they do. The view model is called ChatViewModel2. Its live events are called "send state" and "upload state". Its load actions are named after the wrong things. The names should describe the actual behaviour so the chat flow is easier to follow and maintain.

In UserFlowCollector, kind 0 unboxes each Boolean and pushes it into the view model's sendState. The fragment observes that event to drive setLoading. The Boolean really says whether the screen is waiting for the user, so "send state" is the wrong name. uploadState carries the new ticket's id, which the fragment passes to a static setMessageText that actually navigates to that ticket's chat. loadSettings and loadMessages really observe user registration and the user. The fields dispatcher and appLifecycle hold Preferences and UserUseCase.

I'll rename the view model to NewChatViewModel. I'll rename sendState to waitingForUser and uploadState to newTicketId. The static helpers become markSending, getPreferences, getUserUseCase, getReport and getReportDataSource. Behaviour stays the same, so the null-unboxing check in the collector stays. The fragment, SendButtonClickHandler and ObserveUserAction must follow the renames. The reflective FunctionAdapter strings in the fragment must also match the new method names, or the observers will break. A test should confirm that kind 0 still sets waitingForUser, that any other kind still stores the User, and that a new ticket id still opens that ticket's chat.